On the friends list screen, LiveData observers are registered against the fragment itself, not against its view. After the fragment's view is torn down and recreated, for example returning from the back stack, observers pile up. One update then fires several times: duplicate snackbars, the adapter being reset repeatedly, repeated offline cache writes, possibly repeated force-logout calls. Each update should be handled once per visible view.

In FriendsFragment, the view model's getMessage, getNetworkCallStatus, getFriends and controlRefreshToken are all observed with `this` as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and rebuilt, the setup code probably runs again and adds a fresh observer each time. The old observers stay alive because the fragment is still alive. So one emission runs setAdapter, starts another offlineData AsyncTask, shows another snackbar, or calls Utility.doForceLogout several times. The stale observers may also still hold references to the old binding.

The fix is to pass getViewLifecycleOwner() for all four observers. Each one is then removed when its view is destroyed. I prefer this over calling removeObservers by hand or guarding against double registration. It matches what these observers touch, which is view state. A test should destroy and recreate the fragment's view, push one friends list or message, and check that the adapter is set, or the snackbar shown, exactly once. It should also check that no callback touches a destroyed binding.